UsbHidChannel crashes with a NullPointerException when a caller checks available bytes, clears the queue, or reads before a USB HID session exists. This happens before connecting or after a disconnect. These calls should behave like an empty channel: report zero, do nothing, or read nothing.

In UsbHidChannel, `available()` and `clearQueue()` check `session.queue` for null but never check `session` itself. `read()` only checks `helper` before looping on `session.queue.isEmpty()`. So any of these calls made while `session` is null, probably before open or after close, throws instead of behaving as an empty channel. The fix is to guard `session` itself: `available()` returns 0, `clearQueue()` does nothing, and `read()` skips the loop and returns the zero `readCount`.

I'm not adding a queue-null check in `read()`. That method never had one, and I'm keeping this fix narrow. It still reads `session` more than once without holding a lock, so a concurrent close could race it. That needs a separate look.

Tests should create the channel with no session and assert that `available()` returns 0, `clearQueue()` does not throw, and `read()` returns 0 without touching the buffer.